The inspection tests duplicate the same block of steps for picking a material and saving its quantity. It appears once in the unit test and twice in the device tests. This makes them long and means every copy must be edited when the materials screen changes. Recording a material usage should be a single, readable step shared by every inspection test.

Today UnitsTest has one copy of a forResult lambda and DevicesTest has two. Each copy clicks a named row in activityMaterialsRv, moves to the next activity, types a quantity into activityAddMaterialUsageEtQuantity, taps menu_save and returns the usage activity so forResult can hand its result back to the inspection screen. Only the starting activity, the material name and the quantity differ between copies. The quantities are "1.5", "2" and "4", passed as text because type takes text. Both test classes extend InspectionsTestCase, which already holds forResult, so I'll add a static helper there that takes the starting activity, material and quantity. A helper that also tapped the "Add Material Usages" button would not fit, because the button's id differs between unit and device screens and the tests open it in different ways (click versus tap with a label).

Each call site keeps its own button press and its following waitUntil. The helper must still return the usage activity from the lambda so the result is delivered the same way as before. No new test is needed. The three existing flows should pass unchanged, which shows the extraction changes no behaviour.